The Kuaishou (kwad) ad helper class is called `AdManager2`, and its static array field is called `errorCodes`, although it holds the host's side gravities. Neither name says what the code does. Give the class a name that identifies it as the Kuaishou ad manager, give the field a name that matches its contents, and update every caller so the project still builds.

`AdManager2` owns the Kuaishou SDK state: the `enabled` flag that `AdInitializer` sets from `KsAdSDK.init`, the ready flag, and the splash, banner and default-banner entry points. The name reads like a throwaway copy of some other manager. The `errorCodes` field is worse. `AdInitializer` assigns `this.host.sideGravities` to it, so it has nothing to do with errors. I will rename the class to `KsAdManager` and move it so the file name matches, and I will rename the field to `sideGravities` so it matches where its value comes from. I am not adding a wrapper or a deprecated alias under the old name. Every reference is inside the project, and an alias would only keep the misleading name around.

This is a pure rename, so behaviour should not change. In this loader, the branch with an empty settings key still calls `showDefaultBanner`. The callers I know about are `NativeAdView`, `ResultChainHandler` and `AdInitializer`. Other readers of the old field name probably exist and still need a search. A clean build is the main check. A simple test could also confirm that `KsAdManager.sideGravities` holds the host's array after initialization.